The private-message code still mixes two parallel sets of types for the same jobs. Forum calls are answered through an engine callback class in some places and through the engine listener interface (EngineListener) in others, and event payloads and response parsing each have two look-alike helpers. Anyone reading or changing this code has to know which is which, and the duplicates keep the older types from ever going away. I want the PM actions and the PM fragment callback on one listener interface, one event/parameter bean and one response reader, with the same behaviour: same requests, same event names and keys, same toasts.

Every forum call in PrivateMessageActions now builds a TapatalkEngine around an anonymous EngineCallback whose only job is to override onResponse(EngineResponse). The same file already imports EngineListener, and reportMessage takes an EngineListener parameter, so the file uses both types side by side. The fragment's PmResponseCallback extends EngineCallback too. Elsewhere in the project, code such as ForumListManager and PostActionEngine hands plain EngineListener instances to TapatalkEngine, so the engine takes the interface. All these anonymous classes implement only onResponse. That suggests the callback class adds nothing these call sites need, though I still need to check it before I drop it.

The fix is to use EngineListener everywhere. That means the anonymous classes in PrivateMessageActions (the delete, move and mark-read style calls, the reused send engine, sendMessage and reportMessage), and PmResponseCallback changing from "extends EngineCallback" to "implements EngineListener". Turning it into an interface implementation only works if PmResponseCallback relies on nothing but onResponse from the old base class. I need to confirm that, and that the interface's onResponse is public so the overrides stay valid. I could instead keep EngineCallback as a thin alias, but that keeps the very duplication I want gone.

The event beans follow the same logic. EventMessage with put() and RequestParams with putParam() do the same job, so the send-box refresh in PrivateMessageActions and the delete_pm event in PmResponseCallback move to RequestParams. The event names and keys stay as they are: "PMContentFragment_refresh_PM_send_box" with "tapatalk_forumid", and the delete_pm name with "pm_id" and "forumid". EventBus subscribers probably match on the posted class, though. Any subscriber still listening for EventMessage would silently stop getting the delete_pm post, so I have to find and move those handlers along with this. ResponseParser becomes ParamReader in PmResponseCallback. I have to check that getBoolean with a default still behaves the same there, because the failure branch depends on "result" defaulting to true.

One detail in the send path: the refresh object on success is built but never posted, in both the old and new form. I keep that unchanged here so this stays a pure type swap, but it deserves a separate look. The reused send engine also keeps its first-send listener and activity, as its comment says, and this change doesn't touch that.

There are a few cosmetic leftovers. The @Override comments still name com.syledor.tools.net.forum.EngineCallback, and replacing the EngineCallback import line leaves EngineListener imported twice. Java accepts a duplicate single-type import, but I would rather remove the duplicate and fix the comments than leave misleading references. Other files that still use EngineCallback, EventMessage or ResponseParser need the same treatment before the old types can be deleted. Those types can go only once nothing compiles against them.

Tests should pin down the unchanged behaviour. A successful delete of a message should post a RequestParams named with the delete_pm name, carrying the message's pm_id and the forum's forumid. A failed load in PmResponseCallback case 1 should show result_text or the fallback text, then close the activity. The send, move and report paths should still reach their listeners with the same EngineResponse. A compile with EngineCallback removed is the quickest check that no call site was missed.